Two tests in the invoices-and-limits suite each log in, make the same 300 NPR Ncell Topup to 9801234567 and open Invoice History. The check that a period without payments lists no invoices should reuse the earlier test's payment instead, cutting duplicated, slow setup.

Right now periodWithoutPaymentsListsNoInvoices repeats everything: login, opening Ncell Topup, filling Amount and Mobile Number, proceedAndConfirm, enterPin with PIN, finishing on TransactionSuccessActivity, then opening Invoice History and waiting for "Ncell Topup". Only after that does it tap "Choose dates" and pick a from-date 30 days back. The test just above it probably runs the same flow, since it opens an invoice from the history list and checks the downloaded receipt text. A shared helper would remove the repeated code, but the suite would still perform a full payment twice, so I'd rather fold the date-range check into the end of that earlier test.

The catch is screen state. At the end of the receipt checks the invoice screen is on top, so I call invoice.finish() to return to the history activity, which that test probably already holds as history, and then continue with the existing date-picking steps. The merged test has to keep the receipt assertions intact and still show that searching a range without payments, after one that had a payment, lists no invoices.